MessageSource, the source that hands each message's stream emitter to MessageSender, still uses its own ad-hoc reactive types. The rest of the chat code is moving to RxJava's standard source and emitter types. MessageSource should use the same types so it plugs into RxJava's create operator like its neighbours.

Today MessageSource implements ObservableSource<LMessage>, and its subscribe takes an ObservableCreator.Emitter. It stores that emitter on holder.messageSubject so that later updates for the message go out on the same stream. Those types come from packages named observable and emitter. The other sources in the chat code (the db OnSubscribe classes, the chat file loaders, RpcSource, the history loaders) are switching to io.reactivex.ObservableOnSubscribe and the emitter from RxJava's create operator. MessageSource would otherwise be the odd one out and no longer fit where an ObservableOnSubscribe is expected.

I'll keep the change to the imports, the implemented interface and the parameter type. That means ObservableCreate.Emitter, matching how the db sources import ObservableCreate. Since holder.messageSubject receives the emitter, MessageSender's field type probably needs the same change, and I still need to check that. Callers that pass a MessageSource to a create call should still compile, and a test should confirm that updates pushed through messageSubject still reach the subscriber.